The class-picker screen for sharing does not compile against the current application and API classes. The app component accessor and the teacher class-list call it uses no longer match what those classes expose. It needs to build again so teachers can pick a class to share to.

ShareClassActivity's initData injects itself through MyApplication.getInstance().getComponent(). loadClasses then calls apiService.getThClassList(AppConfig.userToken), subscribes on io, observes on the main thread and handles a GetClsBack. Neighbouring activities such as ChooseMusicActivity and DoInviteActivity are moving to getAppComponent() and to clearer service method names in the same pass. This screen has to follow, or its calls will point at members that probably no longer exist. I'll switch to getAppComponent().inject(this) and getTeacherClassList(AppConfig.userToken). I'm not adding forwarding aliases on the application or service, because keeping one name per concept is the point of the cleanup.

The arguments, the scheduling and the GetClsBack subscriber stay the same. Injection must still run before loadClasses uses apiService. The Share button should still start disabled on loginbg and only become enabled once a class is chosen. I still need to check that getTeacherClassList keeps the same signature and return type. A build plus a manual open of the screen, checking that the class list loads and the button state changes, should confirm the behaviour is unchanged.